The bill printing test skips the location permission step. It grants coarse location to the app before the activity starts, so the "no printer yet" connect flow never asks for a permission and never gets the system's answer. Beyond that, EditBillActivity, PayCodeHomeActivity and PayCodePrintActivity store a callback when they request permissions, but nothing passes the system's result back to that callback. On a device where the permission is not already held, the connect flow would stop there. The permission result should reach the stored callback, and the test should go through the real prompt-and-grant path.

Right now BillTest grants ACCESS_COARSE_LOCATION in setup. When the test taps iv_print on the edit screen, requestPermission finds every permission already held and calls onGranted at once. That hides a gap. When a permission is missing, each of the three activities keeps the EasyPermissions.Callback in its callbacks field and sends the system request, but none of them overrides onRequestPermissionsResult. So the stored callback probably never fires and the Bluetooth connect dialog never opens after the user grants.

I'll add the same override to EditBillActivity, PayCodeHomeActivity and PayCodePrintActivity. It calls super, reads the stored callback, clears the field, then hands everything to EasyPermissions.onRequestPermissionsResult. Clearing before dispatch means a callback that starts another permission request can store a new callback without it being wiped afterward, and a second result can't fire the old callback twice. A shared override in BaseActivity would avoid the repetition, but callbacks and requestPermission look like they live in each activity, so I'll keep it per activity. Whether EasyPermissions copes with a null callback still needs a look.

In the test I'll drop the up-front grant and the Manifest import. After tapping print, the test confirms the rationale dialog through tv_sure. It then reads the last requested permission from the Robolectric shadow, grants exactly the permissions asked for, and calls onRequestPermissionsResult on the activity with GRANTED results. I'll pass two results, which assumes the request asks for two permissions. The test then expects a ConnectingBluetoothDialog as the latest dialog and goes on to connect and print as before. This proves that the result reaching the activity is what opens the connect flow.